A scene test in SceneTest reopens the light settings screen with a long press and then checks the scene bar text after a fixed one-second pause. That pause is a guess. The check should instead run once the screen has actually finished reading the lamp's scenes, so the test does not become flaky or slow.

Right now the test removes a scene from the lamp and long-presses the "Dual Color 005" icon in the grid. It then takes the next BltcLightSettingActivity from AppDriver, calls settle(1000), and asserts that light_setting_scene_bar reads "Night | Scene 3 | Add scene". The one-second settle has no link to the event the test depends on. The screen shows a busy dialog while it reads scenes from the lamp, and the bar is only correct after that dialog closes. A fixed wait like this is either too short or wasted time.

I'll replace the settle with AppDriver.until, waiting until ShadowDialog.getLatestDialog() is no longer showing, and comment that this is the screen's busy dialog for the scene read. This probably assumes the latest dialog at that point belongs to the new screen, which is worth keeping in mind. I'll hold the activity in its own local, again, instead of reusing screen, so the assertion clearly targets the reopened screen. The expected bar text stays the same.